The chat attachment bottom sheet misbehaves in two ways. While the keyboard stays open, the sheet keeps snapping back to fully expanded on later layout passes, even after the user drags it down. It should expand once when the keyboard opens and stay where the user leaves it until the keyboard closes. Also, the background behind the sheet is never dimmed, although a dim is clearly intended outside the reset case. The sheet should show that dim, and a reset should remove it.

In the keyboard check, the condition combines "covered height is above 15% of the screen" with "not yet marked open" in a single test. Once `isKeyboardOpen` is true and the keyboard is still up, that combined test fails, so control falls into the else branch and resets `isKeyboardOpen` to false. The next callback then sees an open keyboard with the flag cleared and calls `setState(BottomSheetBehavior.STATE_EXPANDED)` again. The edge detection the comment describes therefore fires on every other pass instead of once. The fix is to split the checks. The outer condition decides only whether the keyboard is open. The inner one expands the sheet and sets the flag only on the closed-to-open transition. The else branch then runs only when the keyboard really is below the threshold.

In `changeStatusBarColor`, both branches clear `FLAG_DIM_BEHIND`. Setting a dim amount of 0.3 does nothing when the flag is off, so the dim never shows. The non-reset branch should add the flag. The reset branch can stay as it is, with amount 0 and the flag cleared. The comment above the block currently describes the broken behaviour, so I need to rewrite it to match.

For tests, I want the keyboard callback driven with a sequence of heights: open, open, open, closed, open. The expected result is exactly two expand calls, and `isKeyboardOpen` should stay true for the whole run of open passes. For the window, after a call with `needReset` false, the dialog window should have `FLAG_DIM_BEHIND` set with amount 0.3. After a reset, the flag should be cleared with amount 0.